The image picker no longer compiles against the current helper APIs. The action-sheet dialog is now built through its builder, and sheet items are added under another method name. The account-redirect utility's intent check is also named differently now. The picker's camera/gallery dialog needs to build and run again, and it should show the same choices as the other screens that use the action sheet.

Right now showPickDialog constructs an ActionSheetDialog and chains setCancelListener, setCancelable, setCanceledOnTouchOutside and addItems straight onto the constructor. For the camera branch it guards startActivityForResult with AccountRedirect.isIntentResolvable. Other screens, such as the debt and entrust publish activities and the web view activity, are moving to the form new ActionSheetDialog(...).builder() followed by addSheetItems. So the picker is out of step with the shared dialog class and the utility naming. I'll follow that same calling pattern rather than adding a local shim, which keeps a single way of using the dialog across the app.

I'll insert builder() right after the constructor and rename addItems to addSheetItems. I'll also call AccountRedirect.isIntentAvailable for the camera-intent check. Its purpose stays the same: if no app can handle the intent, we avoid an ActivityNotFoundException and show the dont_have_camera_app toast instead. The cancel listener, the picks_item array, and request code 209 stay as they are. I still need to check that the builder's return type exposes setCancelListener, since the other call sites don't use it. I also need to confirm that isIntentAvailable has the same (Context, Intent) signature. A manual check should cover both choices, including the toast on a device that has no camera app.